StateView exposes a public constant that is just another name for the standard View visibility value. It adds nothing and suggests a special state that doesn't exist. Please drop it from the public surface without changing how the loading and error states look or behave.

Right now StateView declares a public static final STATE_VISIBLE equal to VISIBLE. showError and showLoading use it to make the view itself, the error view, the retry button and the loading view visible. Because it is public, it becomes part of the class's API. Callers could reasonably expect it to mean something different from VISIBLE, but it never does. I could keep it and deprecate it, but it carries no meaning of its own. The cleaner fix is to delete it and use the inherited VISIBLE constant directly in both methods.

Behaviour is identical because the value is the same, so GONE handling and the retry listener wiring stay as they are. Since the constant is public, I still need to search the project for any outside references before deleting it. A test should pin that showError leaves the view, errorView and retryButton VISIBLE with loadingView and hintView GONE. It should also check that showLoading leaves loadingView VISIBLE and errorView and hintView GONE.